The factory that builds content request handlers for kgo URLs declares its coroutine scope and sites response in terms of opaque types named a1_2, v0 and f1_2. Nobody can tell from the signature what these are or what callers may pass in. The constructor and the private fields should declare the standard kotlinx coroutine and flow types directly, so that the factory is readable and easy to wire up.

Today the constructor takes coroutineScope as a1_2 and sitesApiResponse as v0<SitesResponse>. A private field then narrows each one: CoroutineScope for the scope, and f1_2<SitesResponse> for the sites response. The class comment says this compiles only because each injected type is a subtype of the declared one. Judging by that relationship, v0 is probably a mutable state flow, f1_2 a read-only StateFlow, and a1_2 a CoroutineScope. The names just don't say so.

My plan is to keep the pattern of a wide constructor type and a narrowed private field, and spell the types out. The constructor will take CoroutineScope and MutableStateFlow<SitesResponse>. The private fields will be CoroutineScope and StateFlow<SitesResponse>. The m9 and p9 imports go away and MutableStateFlow and StateFlow are imported instead.

I won't change the constructor to accept a plain StateFlow. Callers probably hand over the mutable flow, and the field already narrows it so the factory only reads it.

Every place that constructs this factory still needs checking, because it must now pass these types or subtypes of them. A compile of those call sites is the main guard. A small test could build the factory with a MutableStateFlow and confirm that updates to it show through the read-only field.